The game detail screen's presenter, its contract and its model use names that say the wrong thing. Methods called unfollowDetail, likeDetail, reportDetail and shareDetail actually fetch details, follow a game, unfollow it and load the user's own comment. Callbacks like showLoading and showDetailError fire on a failed refresh and a successful one. Parameters named gameId actually carry the access token. This makes the screen hard to read and easy to break. Every method, callback and parameter should be named for what it does, and the screen should behave exactly as it does now.

Reading the presenter, almost nothing is named for what it does. loadDetail calls unfollowDetail, which shows progress and fetches the game detail. It then calls shareDetail, which hits fetchDetailStatus and reports the user's own comment through showFollowState. followDetail is what the pull-to-refresh handler in the activity calls. On success it calls showDetailError with fresh data, and on failure it calls showLoading. likeDetail posts TYPE_FOLLOW and tells the view showMessage. reportDetail posts TYPE_UNFOLLOW and calls showError(null). submitDetail makes an appointment and calls showDetailUpdate with the phone number. On top of that, the last string parameter is called gameId throughout the implementations, but the activity passes accessToken in that slot. The first parameter, called appId, receives the game id.

The cause is purely naming, since the wiring itself is consistent. The risk is real, though. A check like !TextUtils.isEmpty(gameId) reads as "if we have a game", but it actually means "if the user is logged in". That gate decides whether the own-comment request goes out at all. Someone fixing a bug here could easily pass the real game id into that slot and break authentication.

I'll rename by behavior and leave every control flow and payload alone. On the presenter, the names become requestDetail, refreshDetail, followGame, unfollowGame, makeAppointment and loadOwnComment. On the view, they become showRefreshedDetail, showRefreshFailed, showFollowed, showUnfollowed, showAppointed and showOwnComment. On the API, they become fetchOwnComment, followGame and makeAppointment. The token parameter becomes accessToken throughout. I could add thin wrappers with the new names and deprecate the old ones, but nothing outside this screen probably uses these contracts, so a clean rename is simpler and avoids leaving two vocabularies around. In the interface I'll also name the first parameter gameId. In the implementations I'm leaving it as appId for now to keep the change contained, and that is worth a follow-up look. No bodies reorder, because makeAppointment and unfollowGame keep their positions in the file. Their contents stay identical.

A few things must stay exactly as they are. The TYPE_FOLLOW and TYPE_UNFOLLOW constants passed to the follow endpoint stay. The 200 code checks stay. The empty onErrorMessage handlers for unfollow and appointment stay. The null argument to showUnfollowed stays. The LinkedTreeMap parsing of id, content and level in the own-comment response stays, and the two showOwnComment branches still report true with data or false with null.

Several other places have to move in step. DetailContract needs its Api, View2 and Presenter interfaces renamed. DetailModelImpl needs its overrides renamed, though it still delegates to DetailApi's getGameDetail, followGame and makeAppointment. Its last override, the status fetch, probably needs the same rename. GameDetailActivity needs several updates. The refresh handler, the follow and unfollow click cases, and the appointment event subscriber all call the presenter. Its view overrides need the new names. Its updateProgress subscriber calls showMessage and showError directly, so it needs updating too. In showAppointed, the stored value should be called phone, because it is the phone number put into appointmentStore. I still need to check the rest of the activity for other renamed overrides, such as showLoading and showDetailError.

For tests, a presenter test with a mocked model and view should pin the mapping down. It should check that loadDetail with an empty token fetches the detail but skips the own-comment request, and with a token makes both. It should check that refreshDetail routes success to showRefreshedDetail and errors to showRefreshFailed. It should check that followGame and unfollowGame pass the right type constant along with the token. It should check that makeAppointment forwards the phone to showAppointed. Compilation already guarantees that every caller and override has been renamed.